Running /ac from the server console, or from any sender that is not a player, fails because the command assumes the sender is a player. Admins should be able to post admin-channel messages from the console, with the console's name shown as the author.

Right now onCommand casts sender straight to Player. It then uses that player both for the usage reply and for the display name in the broadcast. When the sender is the console, the cast throws before anything is sent. Only two things actually use the player: getDisplayName for the author label, and sendMessage for the usage line. sendMessage exists on any CommandSender. So I take the display name when the sender is a Player, fall back to sender.getName() otherwise, and send the usage line to sender directly. I prefer this to rejecting non-players outright, because a console broadcast is exactly what's wanted.

The broadcast format, the permission "adminconversations.read" and the \w check stay unchanged. The test should keep the existing player broadcast and usage expectations. It should also call onCommand with a sender whose getName returns "CONSOLE" and check that readers receive "[AC] CONSOLE: hi". That test sender is probably a lambda, so CommandSender probably needs to be a functional interface in the test setup.